This network-state service still sends its work and IP reports through an HTTP client package that the rest of the app is moving away from. Other screens and services use yet other client packages, so several HTTP stacks live side by side, each with its own callback and result types. The aim is for these report requests to go through the same shared client as the rest of the app. The requests should still hit the same configured URLs with the same parameters, and their responses and errors should be handled exactly as they are today.

Right now the service builds its three report requests with `HttpHelper.newRequest()`. Each one reads its URL from `UserCache.getConfig(this)`, using `workReportUrl` for the first two and `ipReportUrl` for the third. Each sends `workId`, `type` set to "1", and `ip`, where `ip` is the host address that `IpAddressUtils` derives from the current address. The callbacks are `ResultCallback<LoginAuto>` with `onResponse(ApiResult<LoginAuto>)`. In the first two requests both callbacks are empty, so the answer and any error are simply dropped. The IP report only logs the response.

The trouble isn't a bug in these calls. The project carries several HTTP client packages with incompatible callback and result types. The sibling `NetworkStateService1`, `MucChatNewActivity` and `NoticeListFragment` are all moving onto `com.network.http.okhttp`, and this file has to follow. Otherwise the old package can't be dropped, and the near-duplicate service would diverge from this one.

I'll swap the three imports for `HttpUtils`, `BaseCallback` and `ObjectResult`. Each request then starts from `HttpUtils.get()`. The callbacks become `BaseCallback<LoginAuto>(LoginAuto.class)` and `onResponse` takes `ObjectResult<LoginAuto>`. The builder chain of `url`, `params`, `build` and `execute` keeps the same shape, and `onError(Call, Exception)` keeps its signature. I'm keeping each callback body as it is, because the goal is to move libraries, not to rework how reports are handled. One thing still needs a look: whether `newRequest()` sent requests the same way `HttpUtils.get()` does. If the old helper used a different HTTP method or parameter encoding, the server side could notice.

The log line in the IP report concatenates the response object, so its output now depends on how `ObjectResult` prints itself. That may change the text in the log, but it doesn't change behaviour. `NetworkStateService1` gets the same treatment. Any other caller of the old package still needs finding before that package can go. A test should pin down that each report hits the configured URL with `workId`, `type` and `ip` intact. It should also check that a successful reply reaches `onResponse` with a parsed `LoginAuto` payload, and that a network failure goes to `onError` without crashing the service.